The account screen and the other screens that read the app's venn configuration no longer fit the configuration's current shape. Info settings, the theme and the product-page modules are now read as plain properties rather than through getter calls. The help link now sits with the other info settings instead of under the app config. The scroll background colour is now exposed as a hex value. These screens need to read everything from the new places and keep behaving exactly as before: the same rows, visibility rules, links and colours.

Every config read in AccountFragment2 currently goes through method calls: `vennConfig.getInfoConfig()` for tag messages, business details, loyalty, returns, credit balance, auctions, contact links, currency codes, locations, languages, copyright and the sign-out routing flag, and `vennConfig.getTheme()` for the scroll background and loyalty title. The scroll background colour is read as `scrollBackground.color` and fed to `parseColorOrBlack()`. The help row's click handler, `HelpLinkClick`, reads `vennConfig.appConfig().helpLink`. The config object now offers these as properties. The help link lives on the info config and the background colour field is `hex`, so none of these calls match what the config provides.

I plan to switch each call site to the property form: `infoConfig`, `theme`, `modules`, `infoConfig.helpLink` and `scrollBackground.hex`. I could instead put thin wrapper functions back on the config type so the old calls keep compiling. That would leave two ways to read the same value and hide the move of `helpLink`, so I would rather update the readers directly. The edit is mechanical. Every expression keeps its surrounding condition and null handling unchanged.

Behaviour is the part to guard. The tag-message container still needs both a non-empty `tagMessages` list and customer tags that are non-null and non-empty. Matching is not checked here, so the container can still show empty. The contact rows still decide visibility with a `let` on the link. Their click lambdas still read the link again from config at tap time rather than capturing it. I keep that, so a link that changes later is still picked up. The currency row still treats a null `currencyCodes` as zero and needs more than one entry. The location and language rows still need more than one entry. The sign-out `when` still branches only on `routerSignOutEnabled`. A missing `scrollBackground` still leaves the layout's own background, and an unparseable hex still falls back to black through `parseColorOrBlack()`.

There are two spots I need to confirm rather than assume. The first is that `infoConfig.helpLink` carries the same value `appConfig().helpLink` did, including when it is absent. The second is that `hex` holds the same kind of colour string that `color` did, so parsing is unaffected. Both depend on how the config model is populated, and I still need to look at that.

The same rename reaches other readers. `PdpStateMapper` uses the info config, the module list and the theme's product page. `AddressView` uses address rules and country preference in several places. `BasketAdapter` uses the wishlist settings, image scale type and discount-percentage flag, and further files probably follow the same pattern. `PdpStateMapper` still calls `vennConfig.getStoreInfo()`, so store info is probably still a function, but I should check. I also need a project-wide search for any remaining `getInfoConfig`, `getTheme`, `getModules`, `appConfig()` or `.color` reads on the scroll background, so nothing is left half-migrated.

Tests should pin the visible rules against a config built with the new shape. Cases to cover:
- The tag container shows only when both the config and the customer have tags.
- The business name replaces the person's name only with the flag on and a registration present.
- The loyalty title falls back to an empty string.
- The currency, location and language rows hide at one entry or fewer.
- Each contact row appears only when its link is set and opens that link.
- Tapping the help row opens the help link from its new place.
- The scroll view takes the parsed hex colour.